The current user id is read through the UserSession holder in many places, and they reach it in inconsistent ways (SessionHolder.instance, SessionHolder.INSTANCE, Holder.INSTANCE, currentUserId). All of these lookups, including the one in QualifRequestConsumer's qualification request, should go through the app's single account manager. That way every caller gets its user id from one source.

In QualifRequestConsumer, the qualification request currently gets its user id from UserSession.SessionHolder.instance.getUserId() before building the common params. Other callers do the same job through different entry points: SessionHolder.INSTANCE, Holder.INSTANCE, and, in VideoPagerItemView, currentUserId(). Login checks also go through the session holder. Because these paths differ, the user id can drift depending on which holder a caller touches. I want AccountManager2.getInstance() to be the one entry point. This class only needs its import and the single userId lookup swapped.

I am not adding a wrapper or keeping UserSession as a facade. That would leave two routes alive. The same swap has to happen in every other caller: BaseInfoUploadConsumer, DraftSaveCoroutine, the feed and comment self-follow checks, the DrameVelFilter own-post skip, the privacy switch request, the share dialog, the login observer and VideoPagerItemView (including isLoggedIn there). I still need to check that getUserId on AccountManager2 returns the same value, null included, when nobody is logged in. A test should pin down that the qualification request carries the logged-in user's id.